The trip test in ShenQingTest fills in the business-trip form twice, step for step. Both times it picks a start date, an end date, a place and a reason, chooses 张经理 and submits. The only things that differ are the days, the place and the reason. This copying makes the test long. It hides what each trip is really about, and any change to how a trip is filled in has to be made in two places. The test should send each trip in one readable step that names only its start day, place and reason, and it should keep checking exactly what it checks now.

tripIsSentAndCheckedInWithPhotos opens EvectionAddActivity twice from the list. For the first trip it sets btn_start_date to inDays(1) and btn_end_date to inDays(3), then types 吕梁 and 经销商年度会议 into ed_cxdd and content_et. For the second trip it uses inDays(5) and inDays(6) with 汾阳 and 新店开业. Both times it picks 张经理 in ll_selected_user and submits with btn_submit. The second block is a copy of the first with new values, and that copying is all that is wrong.

I plan to add a private helper next to the test that takes the list, a start day, the place and the reason. Its doc comment will say what it does: a trip sent to 张经理. The choice I have to make is about the end date. I could pass the end day in as a parameter, but the first trip spans two days past its start and the second only one. A fixed offset of fromDay + 2 is simpler and fits the first trip exactly. It moves the second trip's end from day 6 to day 7. Nothing the test asserts about the second trip depends on its end day. The pending check only looks at the 新店开业 row for 进行中, and the photo and approval checks happen before the second trip is sent. So that shift should be harmless. The second trip still begins after the first one ends, so the two trips do not overlap, which is probably what keeps the ordering claim in the comment meaningful.

Both call sites shrink to a single line, and the assertions stay the same. After the first trip the test still checks that 经销商年度会议 shows in the list. After the second it still checks that the 新店开业 row reads 进行中. Running the test is enough to confirm that the refactor keeps its behaviour.